On the deposit payment screen, parsing the payment result string into key/value pairs goes wrong whenever a value itself contains an "=" character. Base64 signatures with padding are a likely case. Such values get truncated. The full value after the first "=" must be kept so the payment result is read correctly.

In both payment-result handlers in PayBzjActivity, the code splits the result into parts. Each part is then split on "=" and keyValue[0] and keyValue[1] are put into the map. An unlimited split cuts at every "=". So a value like a padded base64 signature or an encoded parameter keeps only the segment before its first "=", and the rest is dropped. Trailing empty strings are also discarded, so a value that ends in "=" silently loses its padding. That probably breaks later checks against the stored value.

The fix is to limit the split to two pieces, so everything after the first "=" stays in the value. This is the smallest change that matches key=value semantics. Hand-written indexOf parsing would do the same with more code. The identical loop appears twice, and both copies need the same change. A part with no "=" still makes keyValue[1] throw, as it does now; that behaviour is not changed here. A test should feed a part whose value contains and ends with "=" and check that the map holds the full value.